Many daas navigation models still type their customerPreferences field as app.model3.CustomerPreferences2, an awkwardly suffixed name. Every model that sends preferences to a micro-frontend should use the plain CustomerPreferences type, so the codebase has one clearly named preferences type.

SFVReactDaasModel imports app.model3.CustomerPreferences2 and declares its private customerPreferences constructor property with that type, serialized under "customerPreferences". The same pattern repeats across TpcModel, AddOnCasaDaasModels, GalraDexDaasModel, CraDaasModel, InsuranceDetailsDaasModels, TrUpgradeDaasModel, StandardHeaders, CDPDaasModels, IxvoNiaDaasModels and PersonalParticularsUpdateDaasModels. The "2" suffix is unclear, and keeping it spreads the odd name through every model. I'm switching each import and field type to app.model3.CustomerPreferences instead of adding a typealias. A typealias would leave both names in use.

The SerializedName keys stay as they are, so the JSON field name sent to the MFE is unchanged. Whether the serialized shape is unchanged depends on CustomerPreferences having the same fields as the old type, and that still needs a look. StandardHeaders defaults to ApiUrls.getDefaultCustomerPreferences(), so that function's return type probably has to change too. Every construction site that builds these models must also compile. A test should serialize one model with Gson and check the customerPreferences payload.